The places list for a POI category misbehaves in three ways. If the download or XML parse fails, the screen shows places left over from an earlier category instead of saying there is nothing. If the process is restored straight into this screen, the download on the UI thread probably falls under a stricter thread policy than usual and fails. The service login is handed to whatever host or realm asks for it, including hosts reached by a redirect. A failed load should show "No Records Found!!" and close, the screen should behave the same however it is started, and the login should go only to the service host.

ListGetPoi.onCreate downloads and parses the POI XML on the calling thread. Any exception is only printed, and then the code reads MyXMLHandler2.getSitesList(). That static list is created at the ArrayOfPOIInformation start tag, so after a failure it still holds whatever the last good document produced. Opening category 18 and then a category whose service does not answer shows category 18's places. In the catch block I will set the handler's list to a new, empty SitesList2. The existing empty-list path then shows "No Records Found!!" and finishes, so I need no new error UI. ListDataPoiNear has the same stale-list problem and gets the same reset.

On threading, Home probably installs a policy that only logs disk and network access, and that is why this synchronous download works. A restored process that starts here never runs Home, so the platform default probably applies. Moving the work to a background thread, as ListDataPoiNear's backgroundProc does, would mean restructuring the whole screen. Setting the same log-only policy at the top of onCreate, before super.onCreate, gives the same behaviour with a small change. The credentials currently use AuthScope.ANY. I will scope them to Uri.parse(url).getHost() on any port, which still covers the real service while it keeps the login off redirect targets. Whether a url without a host can reach this code still needs a look. The handlers' split-text fix for names containing "&amp;" goes in the handler classes, not here.

The test should open a category with places, then start ListGetPoi with a url for a service that does not answer, and assert that the screen is finishing. That pins down the stale-list case.